Several fragments pass bare magic values to Android and AndroidX APIs. Examples are the literal 1 as a back-stack pop flag and raw permission or settings-action strings, and comments have to explain them. Readers should see the real named framework values, and behavior must stay exactly the same.

In DskFragment, goBack calls getParentFragmentManager().popBackStack(WizardParentFragment.TAG, 1). A comment explains that 1 means POP_BACK_STACK_INCLUSIVE, so the wizard parent entry is popped along with everything above it. The number works, but a reader has to trust the comment. If someone edits the flag, nothing ties it back to the framework's meaning. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE says this directly. That needs the androidx.fragment.app.FragmentManager import, and the comment shrinks to just the intent.

The same cleanup belongs in the sibling fragments. ConnectionFragment has an identical goBack and also uses raw camera-permission and app-settings strings. ScanStepFragment compares a grant result to 0 instead of PackageManager.PERMISSION_GRANTED. WifiPointsViewModel uses a raw Wi-Fi settings action string. Nothing about behavior changes. Any test should pin down that goBack still pops inclusively down through the WizardParentFragment.TAG entry.